In the bean applet host, when a report declares a date prompt and the server offers no value for it, the prompt field should come up filled with today's date instead of being left empty. Users should get a sensible starting value they can accept or edit. The existing test for prompts should also cover this, so the behaviour stays pinned down.

The existing test `promptsAnsweredChangeTheRowsAndRefreshReadsTheFileAgain` writes a report with a string prompt for City and a boolean prompt for Paid. It checks that the first answer field shows "Berlin", which the server offers. It then changes that answer to "Hamburg", presses next, and sees "true", which `setDefaultPrompt` presets when nothing is offered. Date prompts are not covered at all. The default for a date prompt when nothing is offered should be today, so I add a third `#prompt Day date` line to the report. Since no code file changes with the test, the date preset probably already lives in `setDefaultPrompt`, though that still needs a look.

The test presses next once more and expects `answer.getText()` to equal `LocalDate.now().toString()`, the ISO form. That only holds if the bean formats the preset date the same way, which I need to confirm. A run just across midnight could in theory disagree, but that is unlikely enough to accept. The Day prompt refers to no column in the CSV header, so the later assertions should still hold: the OK press filters Anna out, and the refresh sees the newly appended Hamburg row. I should still check how an unmatched prompt is treated when filtering.